When a wall ad request fails in MainWallAdManager, the failure callback is reached through a throwaway holder object built only to point back at the manager. That indirection adds noise and an extra allocation per request. The callbacks should call the manager's logAdFailed for the right tag directly, with no change in behaviour.

Right now, before each AdNetwork.request for bdWallTag and fbWallTag, the code builds a MainWallAdManagerHolder around MainWallAdManager.this. The failure lambda then goes through holder.manager.logAdFailed(tag). A lambda written inside the manager's own code already captures the enclosing instance, so calling logAdFailed(tag) directly reaches the same object. The holder only wraps a reference the lambda already has. My plan is to drop the holder and call logAdFailed straight from the lambda. The call is still made on the same manager with the same tag, and the surrounding Looper quitSafely/loop sequence and event logging stay as they are.

ViewAdManager follows the same pattern with ViewAdManagerHolder at its three request sites, and I'll simplify those the same way so the two managers match. After that, the holder classes probably have no remaining users, but I'll check for other references before deleting them. A test should trigger the failure callback for each tag and confirm logAdFailed runs on the right manager with the matching tag.